The tabbed restaurant screen still logs its events through the old restaurant page tracker and takes ResourceUtils from an old UI-commons package. Other screens are moving to the shared restaurant analytics events class and the common utils package. This screen should do the same, so that restaurant analytics come from one place and its "ResPropertyTapped" event keeps firing with the same data.

Today `TabbedRestaurantActivity` imports `ResPageTracker` from the restaurant analytics package. When a property fragment is tracked, shown or expanded, it calls `trackEvent("ResPropertyTapped", resId, type)`. The resId falls back to 0 when the shared data is missing, and the type name is lowercased with the default locale. The shared `RestaurantEvents` class in the analytics6 package exposes `logEvent(name, resId, source)` and builds its helpers like `logActionsTapped` on it. `ResourceUtils` is being gathered under `app.utils`, as other view models already do.

I import `RestaurantEvents` under the alias `ResPageTracker` so the rest of the file keeps its naming and the change stays small. I keep the call site and only rename `trackEvent` to `logEvent`, because the event name, resId string and lowercased type map onto that signature. I still need to check any other `ResPageTracker` calls in this file against the methods `RestaurantEvents` offers, and confirm that the `app.utils` ResourceUtils has the same methods this class uses. A test should pin down that a property tap still sends "ResPropertyTapped" with the resId as a string ("0" when no data) and the lowercased type name.